Several test rigs each keep their own helper for fetching the dialog shown last: ShareRig, AlbumRig and ShopRig. Tests reach for whichever rig's copy is nearby. I want one shared way to get the current dialog, so tests stop depending on unrelated rigs and the helpers no longer duplicate each other.

In this join test, the password step calls ShareRig.dialog() twice. The first call finds the ed_digit1 input, and the second checks that a dialog is still up after the wrong code 111111 while the user is not yet in album.members. Other tests do the same through AlbumRig.dialog() or ShopRig.dialog(). Finding the last shown dialog has nothing to do with any one rig, though. It depends only on the running app, so the lookup belongs with the app driver, as a static AppRunner.dialog(). I'm putting it there instead of picking one rig to own it, because the other rigs would then import that rig just to read a dialog.

The behaviour has to stay exactly the same. The second assertion counts on a null result when no dialog is showing, and AlbumQrJoinTest's assertNull also relies on null. Every caller changes together: SharePhotoTest, PhotoDescriptionTest, CommentDetailsTest, AlbumQrJoinTest, ExpertRequestTest, StorageTest's clickInDialog and SocialTest. Files outside AppRunner's package, StorageTest and SocialTest, need an import for it. The rigs' old dialog() methods probably go away once nothing calls them. The existing tests pin this down: the wrong code keeps the dialog up, and the right one joins the user and leaves JoinShareAlbumActivity.